The SMS login screen pulls its generated binding class and its R resources from the com.ads.config package, and it points to an unclear layout name, b8. Both should come from the app's own com.quarevel package, and the screen should use a layout with a descriptive name, so that it builds against the correct resources and stays readable.

Right now SmsLoginActivity imports ActivitySmsLoginBinding and R from com.ads.config, and getLayoutId returns R.layout.b8. Both the generated binding and R belong to the app module, which is probably com.quarevel. That package already supplies AppConfig2, EventSubscribe and ShapeStyles here. The binding class name implies a layout file named activity_sms_login, so b8 is an unclear alias. It probably only resolves through the ads package's R, or it points at something else entirely. I'll switch both imports to com.quarevel and return R.layout.activity_sms_login, so the layout id matches the binding class that gets inflated.

I'm leaving the other com.ads.config imports alone, namely AppConstants, Intrinsics, SpanBuilder and SpanScope. They look like ordinary shared classes, not generated ones. I still need to check that the layout resource really exists under that name in the app module, and that every R.id, R.string and similar reference elsewhere in this file resolves against com.quarevel.R. Other screens that share the same pattern probably need the same fix. A basic launch test should confirm that the activity inflates its layout without errors and that the binding's views are not null.